The web page's bridge can open the app's photo picker, video picker and audio recorder, but nothing tells it what the user picked or recorded. These screens only return their result to an activity that started them for a result. Tapping "done" in the photo picker, or finishing a video recording, leaves the page with nothing. When the bridge opens these screens, the chosen files should reach it, so it can upload them and answer the page.

Right now PicGalleryActivity's "done" click calls setResult(RESULT_OK, getResult()) and finishes. That hands selectPhotos and mediaList back through the activity result and nothing else. The bridge's media handler opens the screen with plain startActivity, marked isFromJssdk, so no result callback ever fires on that path. The handler needs the picked paths delivered some other way, and EventBus is the channel JsSdk listens on. That is probably what the recorder and video picker will use too.

I'll pull the finishing step into a protected answer() method. It always sets the activity result, so existing callers that start the picker for a result behave as before. When the intent carries isFromJssdk, it also posts an event built by a protected getJssdkResult(). The base version returns message 202 with the selected path list. I'm using overridable methods and not an inline post in onClick, because VideoUploadActivity extends this class. It needs a different payload (message 204, a VideoEntity holding the first path, or null when nothing is selected). It also has its own finishing path after recording, and that path should call answer() as well. A plain isFromJssdk check in each subclass would repeat the logic.

The flag defaults to false, so pickers opened the usual way post nothing. Note that selected is passed as-is, not copied. It probably matters little, since the activity finishes right after. The audio recorder needs its own post of 203 with the length as arg. A test should check that "done" with isFromJssdk posts one event with what 202 and the picked paths, that without the flag nothing is posted, and that the result intent is unchanged either way.